LoggerConverters reaches into the protobuf runtime for a helper with an unclear name, u4_2._access$1000, just to look up reflective accessors. That couples this class to an internal protobuf symbol that is being replaced across the codebase by the standard protobuf-java names. It also imports HashCombiner from a package that no longer matches where other classes now get it. I want LoggerConverters to keep doing the same lookup of get, set, has, clear and case accessors, and to fail with the same clear message when one is missing. It should no longer depend on that internal protobuf entry point, and it should use the common HashCombiner location.

Today the LoggerConverters constructor takes a field name str, two classes cls and cls2, a case-name str2 and two flags z and z2. It resolves up to eight Method objects through u4_2._access$1000. The get accessor is looked up on both classes. The set accessor is looked up on cls2, and its parameter type comes from the return type of the get found on cls, so that lookup has to run first. The has accessors are resolved only when z2 is set and otherwise stay null. The clear accessor is always looked up on cls2. The case accessors are named "get" + str2 + "Case" and exist only when z is set. The names come from a_2.k and HashCombiner.concatThreeStrings.

The protobuf side of the project is moving to the real protobuf-java types. SyncMessage, for example, now extends GeneratedMessageV3 instead of u4_2. The trouble is that u4_2._access$1000 is a synthetic accessor for GeneratedMessageV3.getMethodOrDie, and that method is private in protobuf-java. Once the u4_2 import goes away, there is nothing public to call under that name.

The smallest faithful fix is a private static helper in this class that does what getMethodOrDie does. It calls clazz.getMethod(name, params) and wraps a NoSuchMethodException in a RuntimeException whose message names the generated message class and the missing method. I could call getDeclaredMethod plus setAccessible on GeneratedMessageV3 to reach the private original, but that is fragile across protobuf versions and hides the dependency. Plain getMethod is what the original uses, so it keeps the semantics: only public methods, inherited ones included. Keeping the helper's signature as (Class, String, Class...) means every call site changes only in its callee. The explicit new Class[0] and new Class[]{...} arrays still pass fine to the varargs parameter.

The edge cases I want to keep are the ordering and the nulls. The set lookup still reads ((Method) this.database).getReturnType(), so database must be assigned before privacyConverter. The null branches for z and z2 stay as they are. A missing accessor should still throw unchecked rather than return null. If some callers catch a specific exception type from the old path, that still needs a look, though I'd expect RuntimeException to match.

HashCombiner now lives in hashing across the other classes I'm touching, such as app.miroren, app.sync7 and timezone. So this file's text.HashCombiner import switches to hashing.HashCombiner. concatThreeStrings should behave the same, but I'll confirm that method exists on the hashing version. Other files that still use u4_2 need the same kind of migration, and I'll grep for _access$1000 to find any remaining callers.

A test should build LoggerConverters against a small class pair that has public getFoo, setFoo, hasFoo, clearFoo and getBarCase. It should check that each field resolves to the right Method, and that the set parameter type equals the get return type. With z and z2 false, the has and case fields should come back null. A class missing clearFoo should raise a RuntimeException whose message contains both the class name and "clearFoo", with the NoSuchMethodException as its cause.